Playing an inline video sometimes crashes the app. When a video arrives with no usable sources, the player dies instead of declining gracefully. Building the playback metadata also blocks a thread while waiting on the language lookup. Playback should never crash on missing sources, and preparing a video should not block.

When picking a stream URL in playVideo, the code takes an index into videoSources and reads it directly. If nothing is below 720 and not HLS, indexOfFirst gives -1 and coerceAtLeast(0) turns it into 0, on the assumption that a first source exists. With an empty videoSources list, videoSources[index] throws. I'll switch to getOrNull(index)?.url so an empty list yields a null URL rather than an exception. I still need to check that the code consuming this URL already handles null, for example by not starting playback or by falling back. The branch that picks an HLS source first likely has the same empty-list problem, and getOrNull covers it as well.

The langBcp47 value is wrapped in runBlocking(EmptyCoroutineContext). That is probably unnecessary, because the bundle seems to be built inside a coroutine launched on viewModelScope, so metadataExtras can be called directly. I need to confirm that this call really runs inside that launch block. After that, runBlocking and EmptyCoroutineContext are no longer used, and their imports can go. A test should pass an InlineVideoDto with an empty source list and assert that nothing throws.